Turning on location sharing should upload the member's location once, but today locating goes through the AMap SDK. AMap refuses to locate until the user has agreed to its privacy terms, and then there is no fix, so nothing gets uploaded. Sharing should use the phone's own location service and upload its last known position. A failed lookup (no fix, no permission) should leave the last location and its event untouched.

Right now the locating helper asks AMap for a fix. The fix replaces `lastLocation` and is posted as a `LocationChangeEvent`. `LocationReporterTest` never exercises that path. It builds an `AMapLocation` by hand and pushes it in through `LocationHelper.setLastLocation`, then calls `startReporting` and waits for a "location" upload. So the test passes even though, in the app, AMap can give no fix at all before its privacy terms are accepted. I'm moving `requestLocation` onto Android's `LocationManager`, so the app no longer depends on AMap's consent gate. The documented contract becomes: a failed location, whether no fix or no permission, leaves both `lastLocation` and the event alone, rather than clearing or posting anything. Every other use of AMap location types in the project still needs a look so they move over as well.

The test should follow the real path, the one the main screen uses when it gets focus. I'll seed the shadowed `LocationManager` with a GPS last known location at 30.27, 120.15 and call `LocationHelper.requestLocation` with the application. Then I'll idle the main looper, since the result is probably delivered there, and only then start reporting. That pins down that the phone's fix reaches the upload. Whether Robolectric needs the location permission granted for this to work still needs checking.